The conference sessions example and its tests cover the live-stream tip, the immersive view, the promotion to panelist and the poll vote, but nothing about captions. Nobody can see or check what the conference screen does when the meeting sends closed captions. I want the example, after its existing scenes, to show a caption reaching the screen's caption bar, what the bar holds after a stretch of silence, captions with French translation turned on, and a caption the meeting cannot translate. Tests should pin down that a caption appears, that it clears once nothing more is said, and that turning captions off removes the bar at once.

Today run() in the sessions example opens the conference activity through ConferencePart2Example.withDocuments(). It drives each scene by sending native messages through send(), such as CONF_CMD_STATUS_CHANGED with a ConfStatusData, and prints what the page shows with texts(). A later part of run() uses a SimpleInMeetingActivity and finishes it. No caption ever reaches the screen, so the caption bar, which lives in the activity's dynamicPanels view, is never exercised.

Captions do not arrive as a status-changed message the way the other scenes do. On the screen side the entry point is the conference view model. ConfViewModelManager.getInstance().getConfViewModel(activity) has a live-data holder, and its CLOSED_CAPTION_MESSAGE_RECEIVED entry takes a ClosedCaptionInfo. So I will add a small helper, caption(activity, info), that sets that value and then idles the looper. I would rather feed the view model than build a native message, because that is the path the caption UI observes. I will also add captionBar(activity), which looks up R.id.dynamicPanels. Both are package-visible statics, like send() and lastTip(), so ConferenceSessionsTest can import them and the test stays in step with the example.

The captions scene uses a fresh activity from withDocuments(). It first clears the meeting translation language through getConfLTTMgr().setMeetingTranslationLanguage(null, false), so an earlier setting cannot leak in. It sends one spoken line and captures the whole decor view with show(). Then it advances the main looper six seconds with idleFor and prints the bar again, to show what the bar keeps after the silence. Next it sets French with translation on and sets ConfDataHelper.setShowCaption(1). It sends the original English line and a French line; they differ only in the text and the third integer, 400 versus 3. What the three integers of ClosedCaptionInfo mean is unclear to me from here. The last one probably tags the kind or source of the line, and I should check that before describing it further. It then sends a caption with null text and different integers, which stands for a translation the meeting cannot make, and prints the bar. At the end the scene puts the translation language and the caption setting back and finishes the activity, so any scene added later starts clean. The new calls probably mean run() has to declare throws Exception; I need to confirm which call throws, show() being the likely one.

The edge cases worth care are timing and the null caption. The bar clears on a timer, so the example and the test have to move the main looper themselves with idleFor rather than wait in real time. A second caption arriving mid-wait has to restart the countdown and not clear the bar early. The null-text caption must not throw, and it must leave something sensible in the bar; the printed line is what documents that.

The test class needs the same imports: ConfDataHelper, ConfViewModelManager, ZmConfLiveDataType and ClosedCaptionInfo, plus static imports of caption and captionBar. Its class comment should name the captions.

The new test, captionsShowWhatIsSaidUntilNothingMoreIsSaid, should check four things. A caption is found in captionBar right after it is sent. After three seconds, a second caption still shows after another three seconds, so the timer resets on new speech. Three more quiet seconds leave texts(captionBar) equal to the empty string. And with captions turned off, the bar goes away at once, not after the timeout.